The settings menu view model no longer builds against the rest of the settings module. It still calls coroutine helper objects and listener and type names that the surrounding code has moved away from: the configuration, analytics-event, display-event and user services now go by different names, and the configuration's listener registration changed too. Separately, the menu's logout row has nothing in the view model to call, so tapping it cannot sign the user out. I want the view model compiling against the current APIs, with menu refresh behaving as before, and a working logout action.

Today the view model gets its background context from `dispatcher.io + CoroutineContextFactory.newJob()`. It starts its coroutines through `CoroutineLauncher.launch`, once for the visible-item consumer and once for the menu rebuild. It imports `AppConfiguration`, `SettingsMenuAnalyticsEvent`, `SettingsMenuDisplayAnalyticsEvent` and `UserRepository` directly. It registers its configuration listener with `addConfigurationChangeListener`, typed as `(PurchaseVerification?, PurchaseVerification?) -> Unit`, and it keeps `menuLiveData` as `MutableLiveData<UiState<SettingsResult>>`. The sibling view models, for analytics and display settings, are moving off the same helpers to plain kotlinx coroutines, so these call sites are what keeps this one from building.

For coroutines I use the standard library directly: `Job()` in place of the factory call, and `viewModelScope.launch` in place of the launcher. The rebuild keeps its pairing of `viewModelScope` with `coroutineContext`, so it still runs on the io dispatcher with the model's own Job, as the existing comment says. The consumer of `visibilityTrackerHandler.visibleItems` stays on plain `viewModelScope`, so it still ends when the model is cleared. I could write a small local launcher to stand in for the old helper, but that only adds another layer the other view models are dropping.

I keep the local names the rest of the class uses, such as `AppConfiguration`, `UserRepository` and the two analytics event names, and import the real types under those names with aliases. That keeps the body untouched instead of renaming every use. The configuration's listener calls become `addConfObserver` and `removeConfObserver`, kept symmetric between `init` and `onCleared`. The listener's parameters no longer match `PurchaseVerification`. `ConfigurationChangeListener` ignores both values anyway and just calls `refreshMenu()`, so I widen it to `(Any?, Any?) -> Unit`. That fits whatever the observer passes without making the listener depend on the payload type.

`UiState` is now used without a type parameter here, so `menuLiveData` becomes `MutableLiveData<UiState>`. The post becomes `UiState.Success<SettingsResult>(result)`, spelling out the payload type at the one place it is produced. Observers that read the result will probably need a cast or a type check. The fragment side still needs a look.

Logout is a new public function on the view model, launched on `viewModelScope` and calling `userAuthService.logout()`. I deliberately don't refresh the menu from it. Signing out changes the user, `settingsChangeListener` is already registered with `userInfoService`, and that path rebuilds the menu. Refreshing twice would only race two rebuilds, and the `refreshing` flag on the tracker handler doesn't guard against overlap. I still need to confirm the constructor exposes the auth service under the name `userAuthService`, since the class otherwise refers to the `UserRepository` alias. The fragment's logout row also needs wiring to call the new function. Running logout on `viewModelScope` rather than the io context means it is cancelled with the model; that seems right for a user-initiated action tied to this screen.

Tests should cover these points. A configuration change with arbitrary or null arguments triggers exactly one rebuild and posts a `Success` to `menuLiveData`. `onCleared` removes the night-mode observer, the user change listener and the configuration observer. Calling logout invokes the auth service's `logout` once, and the user-change callback that follows causes a rebuild. Emissions on `visibleItems` are still consumed after `init`, and consumption stops once the model is cleared.